In loadSoftTextRequest, the local holding the value sent as both userType and person for the second tab segment is named with an escaped keyword that says nothing about its meaning. Readers have to guess its purpose. Give it a descriptive name without changing request behaviour.

Right now loadSoftTextRequest declares a local with the backtick-escaped name `val`, set to 1. In the branch for segment 1 it writes that value into eqParamMap under "userType" and "person", and sets "isNotUserId" to the current user_id. The comment above it only says the same value goes to both keys. The name is legal Kotlin, but it reads like a keyword and hides what the value means. Segment 1 excludes the current user, so the filter seems to target other users, and otherUsersType fits that.

This is a pure rename. The value stays 1, both map entries still get it, and segments 0 and 2 are untouched. I'm keeping one shared local, not inlining two literals, so the two keys can't drift apart. Nothing outside the function uses the local, so no other code needs to change. A test, if any, should check that the segment-1 request still sends userType 1, person 1 and isNotUserId set to the user id.